The home tab fragment is hard to read and maintain. Its dialog-scheduling code and its hot-user avatar loading go through types and methods with short, meaningless names. A reader cannot tell which scheduler, operator or image option each call applies. I want this fragment written against the standard, readable Glide and RxJava 1 APIs, like the other screens being cleaned up now.

Behaviour must not change:
- The delayed login and notice reminder dialogs still fire after the same delays, on the main thread.
- They stop when the fragment is destroyed.
- Avatars keep their placeholder, loading priority and cropping.

The fragment has four delayed callbacks around the reminder dialogs. If the notice dialog is showing, the login reminder is retried after 3000 ms. The login reminder is checked again after 2500 ms. The notice reminder is retried after 3200 ms while the login reminder is up. The notice reminder gets its own 2500 ms follow-up. Each chain is a timer, then a hop to the main thread, then a lifecycle binding to FragmentEvent.DESTROY, then an anonymous callback. Those roles are hidden behind names like h_2.f, .b, .a and j.c.b_2, so the intent only shows up once each call is matched to its library counterpart. The hot-user adapter's convert method has the same problem with its image request. There, k.a(...).load(...) is followed by gb_2, b_4, Dj_2 and d.

Nothing is functionally broken. The cost is that nobody can safely edit these chains when every operator name is opaque. Matching each call against the RxJava 1 and Glide builder APIs gives this mapping:
- The static timer factory is Observable.timer.
- The scheduler hop is observeOn(AndroidSchedulers.mainThread()).
- The lifecycle transformer is applied with compose.
- The terminal call is subscribe with an Action1<Long>.
- On the Glide side, the calls are Glide.with, load, placeholder, priority, centerCrop and into, typed as DrawableTypeRequest.

I considered two other approaches. One is a shared helper for "delay then run on main thread, bound to destroy". The other is a common avatar-loading utility, since the same pattern appears in other screens too. Both would change structure at the same moment the names change. That makes it harder to confirm that nothing else moved. The screens being cleaned up alongside this one also rewrite their calls in place. So I keep each chain and builder exactly as it is and only swap in the real names and types. The delays, the order of placeholder, priority and centerCrop, and the IMMEDIATE priority all stay literally the same.

Some edge cases depend on the operator order, which has to stay the same. The lifecycle binding has to stay before subscribe. That way the callbacks never run after DESTROY, when the dialogs or the activity reference could be gone. observeOn has to stay ahead of the callback, because the callbacks touch dialogs and must run on the main thread. The 2500 ms login follow-up re-requests notification counts and the reminder list only when loginReminderDialog is non-null and still showing. That guard lives inside the callback body, which I leave alone. The notice follow-up also keeps its null check.

I import Glide and Observable. I refer to AndroidSchedulers and Action1 by their qualified names inline, to keep the import block small. I still need to confirm the build exposes RxJava 1, RxAndroid, RxLifecycle and Glide 3-style DrawableTypeRequest under those packages. That is probably already true, since the other screens use the same types. The other call sites in TopicDetailActivity, WatchDetailItemFragment and VideoDetailActivity get the same treatment, so the codebase reads one way throughout.

For verification, the fragment must compile cleanly. On a device, I need to check each of these:
- A login reminder queued behind the notice dialog appears about three seconds later.
- A notice reminder queued behind the login reminder appears after its own delay.
- Leaving the home tab before a timer fires produces no dialog and no crash.
- Hot-user avatars show the default portrait placeholder and end up center-cropped.

A unit test with a test scheduler could also pin the timer durations and confirm nothing is delivered after DESTROY.